The density zoom code builds its off-screen image buffer with a bare numeric image type. A reader has to recall that this number means TYPE_INT_RGB. It should name the type outright, matching the sibling density and projection runnables, so the buffer format is obvious and consistent.

In DensityZoomRunnable the code creates a BufferedImage at the session's width and height, then takes its Graphics for painting. The third constructor argument is the literal 1. The nearby comment already says this is a TYPE_INT_RGB buffer, but the code itself does not, so the intent lives only in prose. If anyone edits the comment or the literal, the two can drift apart. Using BufferedImage.TYPE_INT_RGB names the same value, so behaviour does not change. The zero-or-negative size throwing before the mode change stays as it is, and so does the ordering around _modeComboBox.setSelectedIndex(0).

DensityUpdateRunnable and ProjectionZoomRunnable build the same buffer with the same literal, so I update them together. The projection comment that explains "type 1" becomes redundant and can drop that sentence. A simple test should confirm the buffer's getType() equals TYPE_INT_RGB at the session dimensions.